The enum that says why a packet was written to a device (auth response, init response, data confirm, push, plain command) has the unclear name `c_2`. This makes every write call and write-completion callback hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this handler, both data paths build a confirmation frame with `com.calrovia.ble.b.c.j.a(broadcastData, true, packetCode)`. They pass it to `sendResponse` tagged `c_2.RESPONSE_WECHAT_DATA_CONFIRM`, and only afterwards consult the listener. The enum's own doc comment says it describes "why a packet was written to a device", so I'm renaming the type to `WriteOperation` to match. The alternative of adding an alias or leaving a comment at each use would keep the puzzle in every signature. There is also a separate `com.calrovia.ble.b.d.c_2` for workflow states, and the shared `c_2` name makes the two easy to confuse. That other enum stays as it is for now.

The rename has to land in one go across every reference, or the build breaks. That means the enum declaration, `BaseWechatDevice.sendResponse`, `WechatConnection.send` and its callers, `ConnectionChannel.write` and its `Write` record, the `WRITE_COMMAND` fallback in the completion dispatch, `WorkflowConnection`, and the `onWriteCompleted` overrides in `BaseCallback`, `ConnectionListener` and `WorkflowListener`. The constant names stay unchanged. A test only needs to confirm that the data-confirm response still goes out with `RESPONSE_WECHAT_DATA_CONFIRM`, including when no listener is set.